The styleable attribute arrays in AttrIds are named with opaque numbered labels such as attrGroup060, so code that reads attributes in FloatLabeledEditText and DashView does not say which view's attributes it uses. Readers have to look up the mapping. The references should name the view they belong to, to make the attribute reading easier to follow and check.

FloatLabeledEditText reads its styled attributes through AttrIds.attrGroup060. That field is just an alias for R.styleable.FloatLabeledEditText, and it is read by position: 1 padding, 3 left, 5 top, and so on. The number in the name carries no meaning, so the comment and the call site don't show which styleable they point at unless you open AttrIds. I want to rename the field after the view, as floatLabeledEditText, and update the comment that lists the indices so it names the same field.

The array stays the same, so the index positions and the padding defaults read here do not move. AttrIds also has attrGroup050 for DashView, and that should get the same treatment, with DashView's call site and comment updated. ResourceIds still holds a hardcoded numeric id, and it should point at the R constant too. Nothing outside these should change. A check only needs to confirm that the project compiles and that the attributes are still read the same way.